In the add-venue screen, choosing a contact from the autocomplete dropdown fills in the phone, country code, email, address, website and notes fields. The helper that decides whether each value is worth copying is named as if it tests for emptiness, but it returns true when the value is present. Anyone reading the selection handler sees what looks like "fill the field when the value is empty", which is the opposite of what happens. The name should state what the check means. The form's behaviour must not change.

Right now the private helper isEmptyCheck returns true when its string is non-null and does not equalsIgnoreCase the empty string. Otherwise it falls into the else branch, which probably returns false. The contact-selection listener calls it before copying each of the chosen contact's fields into edt_phone_no, edt_email_add, edt_address, edt_website and edt_note, and before parsing the country code for countryCodePicker. The logic is correct, but the name reads backwards, so every call site looks like a bug. That invites someone to "fix" it by negating the condition.

I'm renaming the helper to isNotEmpty rather than flipping its body to match the old name. Flipping would mean negating all six call sites, with a real chance of getting one wrong, when the only problem is the label. I'm not considering a shared utility either: the contacts adapter has its own private non-empty check, but merging the two is a separate refactor and this is a naming cleanup. The helper is private, so only this fragment's call sites need updating. Each branch keeps its condition exactly, and the setEnabled(false) calls that sit outside the blocks stay where they are.

Whitespace-only values still count as present, because the comparison is only against "". A country code like "+" would still reach Integer.parseInt after the replace. Both were true before the rename and stay true after it. A test should pin down that null and "" return false and any other string returns true. It should also check that selecting a contact with some blank fields leaves the text of those fields untouched.